The corporate status use case still returns and builds its error through an unclear `v_2` type, with `v_2.f` for creation. Other code in the app uses RxJava. The use case should expose a standard RxJava Single so callers and tests can use the normal Rx API. The missing-UUID error behaviour must stay the same.

Right now CheckCorporateStatusUseCase.execute() returns `v_2<*>`. When SecureUserInfoManager has no customer UUID, it returns early from `v_2.f<Any>`, whose emitter calls onError with "customerUUID cannot be null". Otherwise it returns repository.getCorporateStatus(customerUUID). The emitter-style lambda suggests this type is really Single, so I'll make the signature `Single<*>`. The early return becomes `Single.create<Any>` with the same onError message, so the repository is still never called without a UUID. I'm using create rather than Single.error so the error stays lazy, matching the current emitter shape.

The sibling corporate use cases (Leave, SubmitSchemeId, RequestVerificationCode, SubmitVerificationCode) need the same edit. The repository's return types should line up too, and I still need to check that getCorporateStatus's return type fits `Single<*>`. Callers chaining obscure operators on the result probably also need updating. A test should check two things. With a null UUID, subscribers get the error with that exact message and the repository is untouched. With a UUID present, the repository's Single is passed through.